On the global goods list, a type-1 seller whose review has not yet passed still sees real market and selling prices. Other screens mask prices for such sellers. The global list should hide prices the same way, so an unapproved seller does not see them here.

The adapter's getView builds the price lines by joining strings with item.market_price and item.sell_price. GlobalEnty already has getMarketPrice and getSellingPrice. These apply a masking rule based on the stored dt_seller_type preference, and probably the pass state, and they format the value. A comment on getSellingPrice even says that GobalAdapter bypasses them. So the cause is simply that the adapter reads the raw fields. The fix is to call the two getters and keep the "市场价：￥" and "￥" prefixes. Copying the masking logic into the adapter would give a second place that can drift. The strike-through flag on marketPrice stays as it is. I also need to remove that comment from GlobalEnty.

For testing, the sign-in helper has to honour a given is_pass instead of always forcing "1". A test then signs in a type-1 seller with is_pass "0", opens GlobalActivity, and waits for the goods. It asserts that "￥***" appears and that a real price such as "￥299.0" does not.